The response cache codec tests use field 2 as a field the stored messages do not know, but field 2 is probably becoming a real field. The tests need a truly unknown field so they keep checking that unrecognised data survives encoding and decoding.

Today the fixture BYTES holds an empty response context at field 1 plus a length-delimited string 'x' under tag 0x12, which is field 2. WITHOUT_CONTEXT is the same string with the context stripped. The test relies on field 2 being unknown to the messages. If the messages gain a field 2, probably as part of the wider change, that string is parsed as real data. It would then no longer test how unknown fields are carried through the store, and the clear-flag cases could behave differently.

I am moving the unknown string to field 1000, a number well away from anything the messages are likely to define. Its tag, (1000 << 3) | 2, becomes the two-byte varint 0xC2 0x3E, so the fixture now also covers a multi-byte tag. The length byte and payload stay the same, and both arrays have to change together so the stripped form still matches. The tests should still check that, with the clear flag on and off, the unknown bytes come back unchanged and only the context is dropped when expected.